The deprecated `postNafApi` overload and the response-parsing path contain leftovers: a call whose result is thrown away, an unneeded cast, and a string concatenation used only to turn the payload into text. They add compiler warnings and noise. The code should say directly what it does, with the same results.

The deprecated overload calls `result.getResponseClassType()` once on its own and discards the value, then calls it again inside `setValue`. The lone call does nothing and can go. It also casts `result.getValue()` to `T`. Since `result` is a `ServerResult<T>`, `getValue()` probably already returns `T`, so the cast is redundant and only causes a redundant-cast warning. I need to confirm that signature before relying on it.

In the parsing path, `("" + resultInfo.getData().getD()).trim()` forces the payload to a String. If `getD()` already returns a String, calling `.trim()` on it directly expresses the same thing. The catch is null. Today a null `getD()` becomes the text "null", and Gson most likely parses that to null, which then falls back to `classType.newInstance()`. Calling `.trim()` directly would throw on null instead. So I need to check whether the early `return convertT` above already handles a missing payload, or whether `getD()` can never be null.

A test should cover a normal JSON payload and a whitespace-padded one, and also pin down what happens when `getD()` is null.